This screen for goal suggestion results refers to its dependencies through short, unclear package and class names such as g.w.b, i.e.d, i.g.a.c, m.q.a, m.q.b and i_2. These do not match the libraries the app actually uses: AndroidX RecyclerView, Gson, Mixpanel and the Kotlin runtime. The analytics service is also imported from a package it no longer lives in. As a result the file cannot be built against the real dependencies and is hard to read. It should use each library's public class and method names while keeping the screen's behaviour exactly as it is.

Today the activity sets its layout, gets a MixpanelAPI instance and checks it for null through Intrinsics.d and Intrinsics.e. It sets up the suggestion RecyclerView with a DividerItemDecoration and wires a click reference that opens DetailsActivity with the extras "value" and type "0". It then reads the stored user id. A null Mixpanel field leads to Intrinsics.l followed by throw null. An empty id or the literal "null", tested with Intrinsics.a, means no stored user.

The logic is fine. The problem is that every external type and call goes through names I can't resolve to anything real. Examples are g.w.b.DividerItemDecoration, i.e.d.JsonObject, m.Unit, m.q.b.i_2, Unit.a and Intrinsics.e/d/a/l. The AnalyticsService import also points at com.garnero.app.analytics, but the app.analytics package is where the sibling classes import it from.

I'm mapping each name to the public API it plainly corresponds to, judging by how it's used. DividerItemDecoration comes from androidx.recyclerview.widget. JsonElement and JsonObject come from com.google.gson. MixpanelAPI comes from com.mixpanel.android.mpmetrics. Unit, Function1 and Intrinsics come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The base class of the bound reference becomes FunctionReferenceImpl. The Intrinsics calls become:
- checkNotNullExpressionValue for the value read back from getInstance
- checkNotNullParameter for the setter-style and "p0" checks
- areEqual for the null-safe string comparison
- throwUninitializedPropertyAccessException for the missing Mixpanel field

Unit.a becomes Unit.INSTANCE. I could add small local wrapper classes that keep the short names and forward to the libraries. But that would keep the confusion alive and add code to maintain. Renaming to the public names is direct, and the rest of the goals package is getting the same treatment.

Behaviour has to stay identical, so a few details matter:
- areEqual treats two nulls as equal, which fits the null-tolerant check on userId.
- throwUninitializedPropertyAccessException always throws, so the throw null after it is still unreachable. I'm leaving it as is.
- The click reference still reads the activity through this.h. That field name is unclear, and it still needs a check against what FunctionReferenceImpl actually exposes, along with the reference's constructor.
- The LinearLayoutManager call passes (1, false) with no Context. That is worth a look against the AndroidX constructors, though I'm not changing it here.

Other files must stay consistent with this one:
- FreeTrialActivationCallback now imports GoalsSuggestionResult from com.garnero.app.goals.
- It moves to the retrofit2 Response/Callback style and uses app.analytics.AnalyticsService.
- RescheduleDateAdapter and MyGarneroAdapter switch to kotlin.* Intrinsics and getRoot/executePendingBindings.

Every remaining reference to com.garnero.app.analytics and to the short m.q.* names elsewhere in the project probably needs the same update. Otherwise the build won't link.

A test should first confirm the screen compiles and inflates. Beyond that it should pin down:
- Clicking a suggestion starts DetailsActivity with extra "value" equal to the clicked string and "type" equal to "0".
- A null mixpanelAPI field raises an exception rather than proceeding.
- A stored user id that is empty or the text "null" skips the request.
- A real non-empty id builds the JsonObject request.